In DialogRunnable's run method, the widget arm-prevention dialog setup is hard to read. The message is copied into a redundant local, and the prevention mode is read twice into two differently typed locals. This cleanup should leave behaviour unchanged while making the branching on mode 2 obvious to the next reader.

Right now run() reads armPreventionMode into a byte `mode`. It also copies `this.message` into `messages`, and it reads armPreventionMode again into an int `trouble`. `mode` decides whether the arm-anyway question gets appended after a blank line. `trouble` drives the two boolean flags passed to startActivityClearStack: `trouble == 2` and `trouble != 2`. Both locals come from the same field, so the second read adds nothing. It also makes a reader wonder whether the two could differ. The names `messages` and `messagesArm` don't say much either.

I'll use `mode` alone for both the message choice and the flags. I'll read `this.message` directly and name the result `dialogMessage`. Comparing a byte with the literal 2 widens the same way the int did, so the outcomes match. Mode 2 keeps the message and passes true then false; any other value appends the question and passes false then true. The existing example comment still holds. A test should pin both branches: the message text and the two flag values, for mode 2 and for mode 0.